The image loader has two names for several operations: init and initialize, setCacheDir and setCacheDirectory, load and loadImage. Callers mix them freely, which makes the API confusing to read and maintain. Advert trigger points (init, login, exit) are also written as bare numbers in several places, and their meaning is only explained in comments. I want one name per image-loader operation used everywhere, and trigger points referred to by name, with advert scheduling behaving exactly as before.

Right now FloatingAdView loads the advert picture through loadImage, which only forwards to load. In onClick, both the close button and the picture branch pick the preference key by comparing type against 1 and 2, with everything else falling to the exit key. Util.showAdv's schedule check compares point against the same 1 and 2, LoginPanel calls showAdv with 2, and ExitDialogView tests the triggerPoint bit mask against 4. The numbers are consistent but undocumented in code, so a mismatch would be easy to introduce. I plan to name them on Banner, since Banner owns triggerPoint, as TRIGGER_INIT, TRIGGER_LOGIN and TRIGGER_EXIT. Their values must stay 1, 2 and 4 so the equality checks and the exit bit test still hold. The arguments to nextTriggerTime (1 and 2) are a different parameter and I leave them as they are.

For ImageLoader I keep init, setCacheDir and load, and drop initialize, setCacheDirectory and loadImage. That means updating every caller together: this file, Util, FloatingMenu, CommonNavigationMenu and FloatingIcon. FloatingIcon also calls the static methods through an instance, which I switch to the class name. Any other caller of the dropped names still needs a search, or the build breaks. A test should pin down that each trigger type writes the matching INIT, LOGIN or EXIT next-trigger key, and that showAdv reads the same key back.